ShowConsumptionFragment, and LiveShowsFragment alongside it, use bare numeric literals: a literal 0 for the SharedPreferences mode and 19 for the API-level check that picks HLS playback. Readers cannot tell what these numbers mean. The code should say plainly what it means, and playback behaviour must not change.

In ShowConsumptionFragment the "appdata" preferences are opened with getSharedPreferences("appdata", 0), and the HLS URL is preferred when Build.VERSION.SDK_INT >= 19 and getHls() is non-empty. Otherwise getPd() goes to callToPlayer. Both numbers are correct, but they are opaque. The 0 is the value of Context.MODE_PRIVATE, and 19 is Build.VERSION_CODES.KITKAT. Replacing them with the named constants keeps the values identical. The comparison stays >=, so API 19 itself still takes the HLS branch when an HLS URL exists. Devices below 19 keep using pd, and empty URLs still reach the toast in callToPlayer.

The same literal 19 appears in LiveShowsFragment's HLS/pd selection, so I'll fix it there too for consistency. I also need to confirm that Context is imported in ShowConsumptionFragment. Since the values don't change, no new test is needed. At most, existing playback tests should keep passing on devices at and below KitKat.